Several of our game test classes each carry their own private copies of the same small helpers: one that creates an entity, moves it to a position and adds it to the level, and one that advances the game client a given number of ticks. Some classes also duplicate an item-drop counter. The copies have drifted slightly; the enchantments tests, for example, have a variant that fixes the height at 64. I want a single shared way to spawn entities and run ticks that every test class uses, so behaviour stays consistent and new tests do not copy the boilerplate again.

Right now HandlersTest defines a private generic spawn(EntityType, x, y, z). It calls type.create(level), moves the entity to the coordinates with zero yaw and pitch, passes it to level.addFreshEntity, and returns it. It also has a private ticks(int n) that loops minecraft.tick() n times. CommonMixinsTest and ModContentMixinsTest have the same spawn body. EnchantmentsTest has a package-private spawn(type, x, z) that hardcodes y = 64.0, and a tick(int) method that does the same work as ticks. CommonMixinsTest and ModContentMixinsTest also carry an identical private countItems(Item) built on ItemEntity.

Nothing is broken. The problem is duplication, and it has already drifted: two helper names and two spawn signatures do the same job. A fix to spawning, such as handling a null return from create, would have to be made in four places. I'll put static helpers on a shared TestGame class. TestGame.spawn(level, type, x, y, z) keeps the generic return type, so calls like Chicken a = TestGame.spawn(...) still compile without casts. TestGame.ticks(minecraft, n) replaces both ticks and tick. Passing level and minecraft explicitly, instead of having the helper reach into test fields, keeps it stateless and usable from any class. I considered a common base test class, but the setups differ per class and static helpers are less intrusive. I'll check whether TestGame already exists and only add what is missing.

The EnchantmentsTest call sites change from the two-coordinate form to the three-coordinate form with an explicit 64.0. That height is what its helper hardcoded, so positions stay the same. Every other call site keeps its exact coordinates, so no test's setup changes. The shared spawn should keep the same order of operations: create, then moveTo, then addFreshEntity. Some tests depend on the entity being placed before it joins the level. Examples are the spider attach-face check at 100.4 next to a stone wall, and the jungle frog placed inside a filled biome.

HandlersTest keeps its own count(Predicate<Entity>), set, countBlocks and the boss helpers. They are specific to that class, so only spawn and ticks move. The countItems copies in the two mixin test classes are now unused there, so I'll remove them along with the imports they leave unused, such as ItemEntity, Entity, MobEffects and Zombie, where nothing else in the file needs them. If some other test still counts dropped items, a shared countItems should probably live in TestGame too. I still need to check the remaining files in the project to confirm that and to update any other test class with its own spawn copy.

There is one subtlety with ticks. Some tests rely on exact tick counts: nausea appears after 99 more ticks plus one, the death summon fires at 59 plus 1, and icicles grow one chunk per tick. The shared loop must call minecraft.tick() exactly n times, with no extra warm-up tick and nothing done before or after the loop. Where a test steps the client with its own while loop on level.getGameTime(), as the egg impact test does, I leave it alone.

For verification the existing tests are the test. Every test in HandlersTest, CommonMixinsTest, EnchantmentsTest and ModContentMixinsTest should pass unchanged after the switch, because the behaviour is identical. If the tick-sensitive assertions break, such as the 99 and 1 nausea boundary or the 59 and 1 summon boundary, that would show the shared ticks is off by one. If the spider attach-face assertion breaks, that would show spawn changed placement order.